On the workout summary screen, if a user picks the gallery option for a photo and the gallery returns OK without any picture, the loading indicator stays on and never goes away. Returning without a photo should clear the loading state so the screen is usable again.

In the presenter, the photo handling calls showLoading on the view first and only then checks photoUri. A null URI just returns, so nothing ever calls hideLoading. The comment says as much. The fix is to hide loading on that early return, guarded by a getView() null check, the same way the show call is guarded. The same share path has related gaps. The callback that receives the overlay file calls getView() without a null check. The subscription has no error handler, so a failure would leave loading up. The FileOutputStream also leaks if compress throws. I want to add an error action that hides loading, guard the success callback, and close the stream in a finally block.

The test opens the summary, taps photo_button, and picks dialog item 1, which is probably the gallery. It then feeds back RESULT_OK with an empty Intent, which has no data and so gives a null URI. It asserts that the loading view is GONE. That covers the exact user path and not just the presenter method.